The trip detail screen has no way to reach a trip's planned activities. The overflow menu offers sync, re-upload, viewer management, PDF export, trip status and delete, but nothing for planned items, even though the planned-items list screen now exists. Users should be able to open a trip's planned activities from that menu. The entry should be labelled "Geplante Aktivitäten", sit in its own section apart from the sync and export groups, and close the menu when tapped, like the other entries. Until then the list screen can't be reached from a trip.

Today `TripDetailTopBar` passes a set of callbacks down to the private `TripDetailDropdownMenu`: sync, re-upload, viewer tokens, export, start, pause and so on. Each is wrapped so that it sets `showMenu = false` before it calls through. `TripDetailScreen` already takes an `onPlannedItemsClick` parameter that defaults to a no-op, but the top bar has nothing to bind it to. The navigation hook exists, but no visible control fires it.

I'll add `onPlannedItemsClick` to both `TripDetailTopBar` and `TripDetailDropdownMenu` and wrap it in the top bar the same way as the others, so the menu always closes. I considered a separate icon button in the bar or a tile in the trip content. The menu already collects every secondary action for a trip, so one more `DropdownMenuItem` fits best and costs the least. It goes after the viewer-management item, with a `HorizontalDivider` on each side, so it forms its own group before the export section. The icon is `Icons.Default.Checklist`. The label is the literal "Geplante Aktivitäten", which matches the title the new planned-items screen uses. A string resource would fit the neighbouring items better, and I may move both over later.

The item has no condition around it. Unlike the viewer entry, which needs `trip?.isSyncedToServer == true`, planned items are local data and make sense for a trip that hasn't been synced. It also shows while `trip` is still null. That is probably fine, because the target screen most likely takes the trip id from navigation rather than from the loaded `Trip`, but I want to confirm that route. While I'm in that condition, it has to read `isSyncedToServer` as a property instead of calling it. The `Trip` model probably exposes it that way now, and I should check its definition. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to `TripDetailTopBar`, since it probably uses an experimental Material3 API.

Because the new parameter has no default, every caller of `TripDetailTopBar` has to change. `TripDetailScreen` needs to pass its own `onPlannedItemsClick` through, and any previews need a lambda. The navigation graph should give `TripDetailScreen` a real callback that opens `PlannedItemListScreen` for the trip. Otherwise the menu item will show but still do nothing because of the no-op default.

A UI test should open the overflow menu, check that "Geplante Aktivitäten" appears for an unsynced trip, tap it, and check two things: the callback fires exactly once, and the menu closes. It should also confirm that the viewer-management item still follows the synced flag after the property change.